The view binding classes for the activity screens (UV index, weather icon style, weather dailies and others) are tied to project-local helpers. They implement a local root-binding interface and look up child views through a local lookup utility. Other bindings in the project use a different local pair. So the same job is split across several homegrown helpers that have to be maintained and kept consistent. The bindings should rely on the standard AndroidX view binding interface and child-view lookup instead. Their behaviour should stay the same: same views, same order, and the same handling of a missing view.

Today ActivityUvIndexBinding implements binding.RootBinding. Its bind method walks a fixed sequence of ids inside a labelled missingId block: item_uv_desc, item_uv_desc_text, item_uv_desc_title, layout_banner, layout_toolbar, text_desc, text_desc_title, text_uv_index_desc, uv_daily_rv, uv_index_ring. For each id it calls views.ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The toolbar view is then wrapped through LayoutActivityToolbarCommonBinding.bind. The icon style and dailies bindings have the same shape. The ultraviolet holder binding uses yet another pair, viewutil.ViewFinder with binding.ViewBinding.

The problem is duplication of infrastructure rather than a functional bug. The project carries at least two local copies of what AndroidX already provides, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each binding depends on whichever local copy it happened to import. That makes the classes inconsistent, and they probably cannot be handed to code that expects the AndroidX ViewBinding type. For example, the base toolbar binding in com.px.alive.base.databinding probably already uses the AndroidX types, though I should check that.

I want to point every binding at the AndroidX types, not make one local helper the canonical one. Picking ViewLookup or ViewFinder as the winner would still leave a homegrown copy of a library API to maintain. The AndroidX lookup has the same contract the code already relies on: it returns the child view with the given id under the root, or null. So the null checks and break missingId logic carry over unchanged. The interface swap only affects the implements clause. Everything else the interface requires, such as getRoot, stays as it is, so long as the local interface declared the same method. I should confirm that.

There are edge cases where behaviour has to stay identical. The lookup order decides which id is reported when several are missing, and I keep it as is. The casts still throw ClassCastException when a view has the wrong type, and that is unchanged. The dailies binding uses the camel-case id layoutToolbar, and one of its ids comes from the com.px.alive.location R. Neither should be touched by this work. I also need to check that the AndroidX lookup searches the same scope (descendants of the root) as the local helpers did. If ViewLookup only looked at direct children, results could differ.

This is not a single-file edit. The same import and implements swap is needed in ActivityWeatherIconStyleBinding, ActivityWeatherDailiesBinding, LayoutHolderWeatherUltravioletBinding and the remaining bindings still on the local helpers. After that I have to decide whether views.ViewLookup, viewutil.ViewFinder, binding.RootBinding and binding.ViewBinding still have callers. The build also needs the androidx.viewbinding dependency on each affected module's classpath.

For tests, I would inflate each layout and assert that bind returns an instance whose fields are non-null and of the right types. That includes the nested toolbar binding. I would also assert that the instance is an androidx.viewbinding.ViewBinding. A second case would bind a root missing one id and check that the failure names that id, and the earliest one when several are absent. That pins down the unchanged missing-view behaviour.